The DES and RSA helper classes depend on the in-house Base64Codec from the lingdo lib codec package. We want them to use the standard Apache Commons Codec Base64 instead, so there is one widely used Base64 implementation rather than a private one, and encoding and decoding keep working as before.

DesPkcs5Util base64-encodes the DES cipher bytes through Base64Codec.encodeToString, and decodes the incoming string's bytes with Base64Codec.decode before decrypting. RsaUtil does the same when it decodes keys and signatures and encodes signatures. Apache Commons Codec's Base64 offers an instance encodeToString(byte[]) and decode methods for both byte arrays and strings. That lets me swap the import and the constructor call while keeping every call site the same. I keep the per-call instantiation rather than moving to the static helpers, to keep the change small and mechanical.

One thing needs a look: whether Base64Codec added line breaks or padding differently. Commons' default instance uses no line breaks for encoding, and decoding accepts whitespace. The other classes in the project that still import Base64Codec also need changing, and the build has to declare the commons-codec dependency. Tests should round-trip encrypt/decrypt and sign/verify, and check that existing encoded strings still decode to the same bytes.